The property panels use the hook name refreshProperties for reloading the panel from whichever object is currently selected. The name does not say that the refresh is driven by the selected object. Rename the hook to refreshObject across the table and picture panels, their shared base and every caller. Nothing should change in how the panels behave.

Right now PropertyTableFragment overrides refreshProperties. The override returns early when the view is not ready, handles only object type 9, may call loadTableInBackground, then calls super.refreshProperties and sets the orientation selector from the page orientation. onStart also calls refreshProperties. PropertyPictureFragment follows the same pattern for type 2. I am renaming the hook to refreshObject because it reloads the panel from the selected object, and the current name does not say that. Each override, each super call and each onStart call gets the new name. Nothing inside the methods changes. The guards, the type checks and the orientation mapping stay exactly as they are.

The risky part is the base class. PropertyEffectFragmentBase, and probably whatever interface declares the hook, has to be renamed in the same change. If one call site is left behind it may still compile but never run, so @Override and a search for refreshProperties must come back clean. I also need to check that other panels and any external callers are updated. A test should confirm that starting the table panel with a type 9 object still fills in the orientation, and that the panel does nothing for other object types.